The shared helper for opening a web address outside the app is moving from a two-argument call, where the caller passes a context and a URL, to an extension-style call on the context. PoliciesActivity still uses the old form in several places: the privacy-policy link, the Firebase, Crashlytics and Analytics privacy links, and links tapped inside the policy WebView. Until it matches, it will not compile alongside the rest of the codebase. Every one of these links must still open in an external browser exactly as it does today.

Today every link in PoliciesActivity calls openExternalLink with the activity as its first argument. In the click listeners that argument is `this`. Inside the WebView client it is `this@PoliciesActivity`. Elsewhere, UpdateDialogConsumer now calls `mainActivity.openExternalLink(...)`, so the helper has become a function with a receiver. Its exact receiver type is probably Context or Activity, and I still need to check the utility to be sure. The old two-argument calls here no longer match the helper, so I need to move them to the new shape. This fits the wider cleanup going on: accessor methods such as getViewModel and getViewModelClass are also becoming Kotlin properties.

I want to drop the explicit context and rely on the implicit receiver. I don't want to write `this.openExternalLink(...)` or keep a wrapper that forwards to the old signature. Inside the setOnClickListener lambdas, the implicit receiver is already the activity, so a bare `openExternalLink(url)` resolves cleanly. The WebView case is the subtle one. It sits inside an anonymous WebViewClient, and that object is not a Context, so the call should fall through to the enclosing PoliciesActivity as receiver. I'll confirm that nothing nearer in scope, such as the WebView itself, could be picked up instead.

The behaviour should stay the same. The privacy-policy link still uses viewModel.getPrivacyPolicyUrl(). The Firebase and Crashlytics links still point at the same Firebase privacy address, and the Analytics link keeps its Google policy address. The WebView handler still sends http and https URLs outside the app and returns true, so the policy page stays loaded. The mailto branch stays as it is. A test should check that tapping each link starts a view intent with the expected URL. It should also check that shouldOverrideUrlLoading returns true for an https URL and fires the external open, and returns without opening externally for a mailto URL.